The customer side has no home screen that lists the kinds of service a provider can sign up for. Customers need to browse those same types (Electrician, Plumber, and so on) and pick one. The list must stay in step with the provider sign-up choices.

Today the service types live in ProviderSignUp as a private static array, paths. It starts with the "Select Type" placeholder, followed by "Electrician", "Plumber", "Carpenter" and "Marriage & Events", and it feeds the provider's type spinner. The customer home in ServiceList needs exactly those types for its grid. I could copy the strings into the new screen, but then the two lists would drift apart the moment someone adds a type. So I'll make paths public and have ServiceList read it, skipping index 0 so the placeholder never shows up as a tappable tile.

The speciality arrays can stay private, because nothing outside the class needs them. Making paths public also leaves the array contents mutable to other classes. That deserves a later look, but I won't change it here. A test should check that the grid shows every entry of paths except the first, in the same order. It should also check that a tap passes the matching type string to ServicesNew.